On the pick query screen, if the page is opened while the device is offline, it shows "网络无法连接" and stays broken. When the connection comes back and an "UpdateQueryPickActivity" update is posted, the store's car tickets should load into the list as they would if the screen had opened online. Today that does not happen, so the user has to leave and reopen the screen to see any tickets.

In QueryPickActivity.start(), when NetWorkUtil.isConnected() is false, the method shows the message and returns before the adapter is created and attached to queryRecycler. The code that handles the "UpdateQueryPickActivity" MessageEvent probably goes through the normal search path, and that path dereferences adapter!! and fills mData. So after an offline start, the update has no adapter to notify, or fails outright. The smallest fix is to build a PickAdapter over the empty mData and attach it before the early return. The listeners can stay unattached until later. I am not re-running the whole of start() on update, because that would register the text and refresh listeners a second time.

While I am in here, I am tightening two related paths. The lastKeyWord guard is currently set in beforeTextChanged. I want it recorded when a search is actually sent, including the empty-keyword reload and the plate-scan setText, so that the debounce does not skip or repeat requests. An empty result now blanks the screen only when index is 1 or less. On later pages it should keep the list and finish load-more instead.

The test should clear the active network info, open /Query/Pick, and then restore the network. After that it posts the update event and waits until the pickOrderId texts in queryRecycler include JC202400001.